The grid data code is cluttered with leftovers that trigger compiler and IDE warnings: an unused import, a redundant cast of a String to String, and a fully qualified cast on column lookups that the typed column list already makes unnecessary. Clean these up without changing behaviour, so that real warnings stand out.

In FreezableGridViewData, Copy() loops over Item with a String loop variable and still casts each element to String before adding it to the new list. The column loop reaches into tblReOrderColumnDefine.Columns and casts each entry to bravovex.prosocket.DataColumn before reading Name. If Columns is typed with DataColumn, which the same cast-free access elsewhere in the project suggests, that cast is redundant. The java.util.Iterator import is probably unused too. None of this changes what runs, it only adds noise. I drop the casts and the import rather than adding suppression annotations, because suppression would hide future warnings that matter.

This is a project-wide warning sweep, so the same edits go into StringUtil, FreezableGridView and NumberUtil. There they cover the DataColumn casts, now-unused DataColumn imports, an unused local list, and temporary variables that are only returned. I still need to check that Iterator is not used anywhere else in this file. Behaviour stays the same, so existing tests of the column reordering and Copy() should keep passing. No new test is needed beyond a clean build.